Today the project tree root exposes its children only as a mixed list of groups, entries and projects. Callers that need the real projects have to walk the nesting themselves. They want a flat, ordered list of every project in the tree, from every group, so that per-project work can be done in one place.

Right now ProjectTreeRoot holds a `children` list of plain Objects. It reads and writes that list as settings, but offers no way to get the projects it contains. The list can mix three kinds of node: ProjectTreeGroup, which nests further children; ProjectTreeEntry, which wraps a Persistable project; and, probably from older settings, bare FileSetHolder objects. I add a public method that returns a fresh ArrayList, filled by a static recursive helper that walks the tree depth-first so the tree's order is kept. Building a new list, rather than handing out `children`, keeps callers from changing the tree. The helper needs package-private getters on ProjectTreeGroup (its children) and ProjectTreeEntry (its project).

There are edge cases. An entry whose project is null, or is not a FileSetHolder, is skipped, and so are unknown node types. Empty groups add nothing. A test should pin down the order across nested groups, that bare FileSetHolder children are included, and that null or foreign projects are left out.